The data model classes carry many accessors that nothing in the app calls. The clearest case is the setters on RecommendPlayProgramInfo, which is read-only once deserialized. This dead surface clutters the models and hides which fields the app actually uses. Trim these classes down to the accessors in real use, without changing behaviour.

RecommendPlayProgramInfo has getters and setters for lanmuName, currColumnName, currColumnTime and currColumnImg. As far as I can tell, the app only reads these fields. The object is probably filled by a JSON library that writes fields directly, so the setters are dead weight. The same pattern runs through sibling models such as RecommendColumnImg, SystemInit, ChannelProgram and UserInfo, so I am sweeping them together. I keep every getter the app reads and drop only the accessors with no caller. Removing the fields themselves would be wrong, because they are Serializable payload.

Before deleting each setter I still need to search the whole project, including tests and any reflection-based binding, to confirm there are no callers. The build then tells me whether I missed one. No new behaviour is added, so the existing tests should pass unchanged. That includes the Robolectric match tests, which exercise deserialized models end to end.